In the session code, several names are misleading. SessionHelper's fixed logout text width is called BUF_SIZE, which hides that it is the length of the logout text field. Related handlers have similar problems: a typo'd sequence variable, an unclear composite name, and a logger bound to the wrong class. Rename them so the code says what it means, with no change in wire format.

SessionHelper.writeLogoutFields writes an int status and then the logout text as a fixed-width string of 256 bytes. The width comes from a constant named BUF_SIZE. That name suggests a general buffer allocation, but it is really the fixed length of the logout text field in the message body. I'll rename it to LOGOUT_TEXT_LENGTH and keep the value at 256, so the bytes on the wire stay exactly the same. I'm not moving it to a shared constants class, because only this method uses it.

The same cleanup touches neighbouring classes. In BinaryEncoder, HEADER_LENGTH is really the 4-byte message-type width, so it becomes MSG_TYPE_LENGTH. The names of the outgoing composite and the log-dump composite get sorted out as well. In LoginHandler, msqSeqNum becomes msgSeqNum, including its debug text, and alter becomes holder. TaskSessionHandler's logger should use its own class, and the stale SessionState import goes. Behaviour should stay the same, apart from that logger name and the one debug-message label. A test should pin down that a logout body is still a 4-byte status followed by 256 bytes of text.